When a second-innings chase is won on the final ball or the last wicket, the game calls the end routine and then also drops into the innings-over stage. This gives a clashing or wrong post-match screen. A won chase should simply end the match.

In both the user-batting and opponent-batting paths, the code first checks whether the side batting in innings 2 has passed the other's total. If so, it sets owner.gameend = 1 and calls owner.End(). Right after that, as a separate statement, it checks whether balls or wickets are exhausted and sets owner.stage to 6 or 11. When the winning run comes on the last ball, or as the last wicket is in play, both branches fire. The stage change then runs after End() and probably overrides or muddles the end-of-match flow.

The smallest fix is to make the exhaustion check an else-branch of the win check, so a won chase never also takes the innings-over stage. Both places need the same change, since they mirror each other. Reordering the checks would not help, because the innings-over branch must stay unreachable after a win. A test should cover a chase reached on the final ball and with the final wicket left, and check that the game ends with no stage 6 or 11. Exhaustion without reaching the target must still set those stages.